Several tests compute "today's midnight" by hand, each with its own copy of the same five Calendar calls. We want a single way of getting the start of today in every test, so the tests can't drift apart. It should match how the app itself truncates a date to its day.

Right now participationLeaderboardAndItsCache takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get midnight. From that it derives "yesterday" as one hour before midnight. The database and pedometer-service tests repeat the same block. The app already has ReminderFragment.getDatePart(Date), which returns a Calendar truncated to the day. Reusing it here, with new Date(), gives one definition of midnight instead of several hand-rolled ones. It also keeps the tests tied to the app's own notion of "start of day" rather than a parallel copy. I need the ReminderFragment and java.util.Date imports. Calendar stays because the variable's type is still Calendar.

I'm assuming getDatePart returns a fresh Calendar that callers may mutate. The pedometer test adds a day to it, so that assumption probably needs a look. The midnight value itself should match what the manual block produced, so the walkers' timestamps and the leaderboard expectations don't change. The helper for dropping singletons is part of the same cleanup in the base class, but this test doesn't need it.